Several activities give fields and locals names that hide what they are. The Bluetooth state listener field is named OnBluetoothStateListenner, starting with a capital letter. That is exactly its type's name, so reading calls like registerBluetoothStateListenner(OnBluetoothStateListenner) is confusing. The guide URL language code sits in a variable called just s. I want these names in the settings screen, and the same names across the other activities, to follow the usual lower-camel-case style and say what they hold. Nothing should change in behaviour: the same listeners get registered and unregistered, and the same URLs get built.

In SettingActivity the state listener field is declared as BaseApplication.OnBluetoothStateListenner OnBluetoothStateListenner. It is registered in onCreate next to onBluetoothDataListenner and unregistered where the preference listener and receiver are torn down. Because the field shares its type's capitalised name, each use reads like a type reference. It also clashes in style with the lower-case onBluetoothDataListenner beside it. I'll rename it to onBluetoothStateListenner. The guide method maps setting_int_language to a code, with 0 giving cn, 1 giving en and anything else giving hk. It keeps that code in a local s, and I'll call that lang. The mapping itself stays exactly as it is, including the hk fallback and the if/else chain. The only goal is readability.

The rename has to reach every place the field is used: the declaration, the register call and the unregister call. If one is missed the build fails, which catches it. The bigger risk is a half-renamed pair that still compiles because some other field with the old name exists. Every register and unregister must pass the same instance, or a finished screen stays subscribed. I'll do the same rename in TemActivity, DropActivity and UvActivity so the style is consistent. Along the way I'll take the chance to give vague names clearer meanings: twoFragment becomes careTipFragment, temperaturedata1/2 become outsideTemperature/insideTemperature, the lc field in CareListActivity becomes tc (it holds the TC extra), and PhotoActivity's s becomes lang.

Nothing observable should shift. A useful check is that the settings guide still opens with LC set to cn, en or hk for language values 0, 1 and others. It should also confirm that after the screen is destroyed, Bluetooth state changes no longer reach its listener. Other files may still refer to the old names, and I'll search the project for them.